When the client is started through Java Web Start, so the server URL is set to "jws", it cannot load its JMX user properties. The lookup logs an error and returns nothing, and the client cannot authenticate. Under Web Start the user file should be read from local disk, the same way it is when no server URL is set.

In MBeanAdaptor, retrieveJMXUserPorps only builds a URL from the serverurl property when that value is not "jws". With "jws" the url variable stays null, but the code still calls url.openStream() unconditionally. That throws, the method logs the failure and returns null, and the Web Start client never gets its JMX credentials. The simplest fix sits at the point where the stream is opened. If a URL was built, open it. Otherwise fall back to a FileInputStream on the same path, which is what the branch for an unset serverurl already does. I could instead restructure the whole branch condition. Keeping the existing shape makes the change smaller and keeps the normal remote-URL case exactly as it is.

The test in UserSecurityModelTest should write a temp properties file containing a "gui" entry and set serverurl to "jws". It then asserts that retrieveJMXUserPorps returns that value. ClientConst appears to have a setter but no remover, so cleanup reaches into its static nmProperties by reflection to drop serverurl. It also deletes the temp file, so other tests are not affected.